The category bean the app parses from the store's category response has no way to carry a category's nested sub-categories. Any children the server sends under a category are lost, so the app cannot show the category tree below the top level. Keep those sub-categories on each parsed category.

The bean in com.caldenor.network.beans.sub is a Serializable holder for a store category. It has id, name, a parent category, a leaf flag kept as the string "true"/"false", a product count and chinesePath. Nothing on it can hold child categories, so a response that nests sub-categories under a parent probably has them dropped during parsing. I'll add a field of the same type, an array of CategoryListDetail named data, so the structure can recurse to any depth. I'm naming it data because that is probably the key the server uses for the nested list; that still needs checking against the real payload. I'm choosing an array over a List to match how the other beans are likely parsed. I'll also update the class doc comment to mention the sub-categories.

Edge cases: leaf categories will probably have no data, so callers must handle null as well as an empty array. Since the bean is Serializable and the new field's type is the class itself, serialization should still work. Screens that show categories need updating to read getData(). A test should parse a nested sample response and check that the children and their fields come through, and that a leaf with no children yields null or empty without a crash.